When user or role loading from Client fails, the BPM cache quietly covers it up. A failed user load prints a stack trace and then fills the cache with three hard-coded test users, so the system runs against fake people. A failed role load is just printed and swallowed. Reading back is fragile too: listing users or roles, or fetching a process definition config, can throw a NullPointerException when an entry expires mid-read. Load failures should reach the caller, no placeholder data should be cached, and entries that vanish between lookups should not crash reads.

Right now initUserCache wraps the Client call in a try whose catch prints the stack trace and then puts every UserInfo from getUser(), a fixed list of three users marked "测试用", into bpmUserCache. Any real outage therefore turns into a cache of fake users, mixed in with whatever real users were put before the exception. initRoleCache has the same shape without the fallback: it prints and carries on, so callers never learn that the role cache is partial. In both methods I will make the catch throw an IllegalStateException that wraps the original exception, with messages 用户加载失败 and 角色加载失败. Entries put before the failure still stay, because nothing clears them. The javadocs need to say the error now reaches the caller, and getUser's comment should no longer claim that initUserCache uses it. getUser itself stays public and unchanged. I still need to check what else calls it, and whether the callers of the init methods are ready for an unchecked exception rather than a silent return.

The read paths have a separate problem. The user and role list methods walk userMap.keySet() and roleMap.keySet() and call get(key).getObjectValue() on the same map. The map probably comes from a bulk read over the cache's key list. A key that expires or is removed between listing the keys and the bulk read can come back with a null element, and calling getObjectValue() on it then throws a NullPointerException. I will skip null elements and leave a short comment explaining why. That beats failing the whole listing, because a vanished entry simply isn't part of the answer.

get(defineId) has the same race in smaller form. It calls bpmCache.get(defineId) once to test for null and again to read the value, and the entry can expire in between. Reading the Element once into a local and using it for both the check and the value removes the second lookup. Behaviour is otherwise unchanged: it still returns null when nothing is cached.

Tests should pin down a few things. When the Client call throws during user or role loading, the caller should get an IllegalStateException, and none of the three fixed users should end up in bpmUserCache. The listing methods should drop an entry removed between the key listing and the bulk read instead of throwing, though that race is hard to stage, so a unit test that removes keys directly may be the practical version. get should return null for an unknown defineId.